When I delete the only task on a day from its task list panel, the panel stays on screen but no longer behaves as the panel on screen. Its list should go empty and its close button should still hide it, so the user is not left with an orphaned panel.

At the start, call_task_list_upd builds a fresh Fragment_task_list whenever fragment_on_off_flg01 is 0 or the field is null. It does this before it asks chk_task_date_umu whether the date has any tasks. Once the day's last task is deleted, that check no longer returns 1, so the new instance is never shown. The activity's Fragment_task_list field can then point at a detached fragment while the old panel stays in contents02. Refresh and close probably go through that field, so they act on the wrong instance. That would explain the stale panel and the dead close button.

I will move the creation inside the task_cnt == 1 branch, so a new fragment is made only when it is about to be shown. The alternative is to keep creating it early and then undo that in the else path, which is more work for the same result. Dates that still have tasks behave as before. In the empty case the shown panel stays referenced, and the rebuilt calendar probably refreshes it. I will update the comment to say this. The test deletes a day's only task through the message dialog. It then checks that contents02 still holds the same panel, that its adapter count is 0, and that list_close_btn leaves contents02 empty.